The progress detail screen's save click still launches SaveRecordJob. The measure details dialog already saves a new measurement through MeasureInsertAction on FuncManageModel. The progress detail screen should use that same insert path, so saving a measurement from either entry point behaves the same way.

Today, in ProgressDetailBinding's click handling, once the event is logged through EventLogger the binding calls CoroutineLauncher.launch. It passes the ViewModel's scope from CoroutineHelper.getViewModelScope and the BACKGROUND dispatcher, and the job it runs is a SaveRecordJob. MeasureDetailsDialogListener already runs a MeasureInsertAction built from FuncManageModel for the same kind of save. So we have two job types, and they can drift apart.

My plan is to keep the scope, the dispatcher, the null context argument and the flag value 2 as they are. I only build a MeasureInsertAction from ViewModel with a null continuation, and I swap the import. I am not rewriting the launch call, so the logging and threading stay the same. I still need to check whether SaveRecordJob has any other callers before deciding whether it goes away. A test should check that a click on the save path logs the event and then performs a measurement insert through the view model.